The video controller view, the video description and comment dialogs, the store detail screen and other screens do not use the app's own resources directly. They reach drawables, strings, colors, layouts and view ids through alias objects in com.zensarix.business (ColorRes, DrawableRes, StringRes, LayoutRes, ViewIds). Those aliases are named inconsistently: the default avatar is `defaultAvatar` in one file and `default_avatar` in another. Every new resource also needs an alias entry. The screens should refer to the app's generated resources directly, and what users see and tap should behave exactly as it does today.

Today VideoControllerView gets everything through the business-module alias objects. The avatar placeholder comes from DrawableRes.defaultAvatar, and the shop and link icons from DrawableRes.icShop and DrawableRes.icLink. The distance label comes from StringRes.shopDistance. The like and favorite tints come from ColorRes.likeActive, ColorRes.favoriteActive and ColorRes.actionNormal. The click dispatcher in onClick matches v.id against ViewIds entries. Other screens (VideoDescriptionDialog, VideoCommentDialog, StoreDetailActivity) use the same pattern, and their alias names mix camelCase and snake_case for the same kind of thing. The alias layer adds no behaviour. It is only a second naming scheme that can drift from the real resource names.

I want to import com.hhyu.neuron.R in each affected file and point each reference at the generated constant. Examples are R.drawable.default_avatar, R.drawable.ic_shop, R.string.shopDistance and R.color.likeActive. I am choosing this over making the aliases consistent. Renaming the aliases would still leave two names per resource and the chore of adding an alias for every new resource. Going direct removes the drift at its source. Each reference in each file has to be translated by hand, because the alias spelling does not reliably predict the resource name. For every R name I use, I need to confirm it exists in the resources: shopDistance, distance_format, distanceFormat, oneComment, commentsCount, the color names, and the store detail ids.

The click mapping needs the most care. Most ids translate directly: ivHead becomes R.id.iv_head, tvNickname R.id.tv_nickname, ivCollect R.id.iv_collect, and addressContainer R.id.address_container. The like branch, however, will match R.id.iv_like, and the comment branch R.id.iv_comment, instead of the like and comment containers. That only works if the click listener is attached to those inner views. Otherwise taps on them will fall through the `when` and do nothing. I still need to look at where the listeners are registered and make sure the ids agree. The branch that matches binding.tvDescription.id stays as it is, and so does the early return when no listener is set.

Nothing in the data logic should move. The shop label still formats the distance with Locale.ENGLISH and two decimals, so 1.5 appears as 1.50. It is joined to the title with the full-width bar only when ad.distance is not null. LINK ads still show only the title, and any other type leaves the container hidden. In the like and favorite toggles, a null flag is still treated as not set, and animLike still goes INVISIBLE rather than GONE. Only the resource lookups change.

Beyond this file, the dialogs, StoreDetailActivity and the comment adapter's child-click ids (replyButton, replyArea) need the same treatment. Once nothing references the alias objects, they can probably be deleted from the business module. I will search the project before removing them, so no remaining caller breaks the build.

A test should do the following. Tap the avatar, nickname, like, collect, description, address and comment views, and confirm each reaches the matching listener method. For like and collect, also confirm the model count changes by one and the text color switches between the active color and actionNormal. Bind a SHOP ad with distance 1.5 and check the label text and the shop icon, bind one without a distance and check that only the title appears, and bind a LINK ad and check the link icon. Finally, check that the avatar falls back to the default drawable when no URL is given.